The body-images screen, where a client's frontal and profile photos and observations are recorded, handles an expired access token with its own copy of logic that the other client-record screens (physical evaluations, questionnaires, training plans) already share. It keeps its own progress dialog, its own numeric "which request to retry" bookkeeping and its own return to login. This drift makes behaviour easy to get out of step. The screen should behave exactly like the other record screens. A refused token should fetch a new one and retry the interrupted step, or send the user back to login.

Today VirtualGymAddImages extends CustomAppCompatActivity and implements TokenObserver directly. After parsing a server answer, it checks whether a "status" field lies outside 200 to 299. If so, it registers itself with AccessTokenUtilities, sets requestToReload to 1 (from the save path) or 2 (from the addClientImagesOfBody path) and asks for a new token. Its onTokenChange then switches on that integer. On success it calls save(), or shows the progress dialog and calls addClientImagesOfBody(). On failure it clears the ListaPlanoTreino singleton, starts VirtualGymMainLoginActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes. It also owns a ProgressDialog field, a dismissProgressDialog helper and an onDestroy that dismisses the dialog.

ClientRecordsActivity already does all of this for the other record screens: progress dialog, token refresh with a stored Runnable to repeat, and the way back to login. The trouble is that its refusal check is buried inside its generic request helper. This screen doesn't go through that helper, because it uploads image bytes and builds its own responses, so it could not reuse the check. I'll pull the check out into a protected method on the base class. It takes the parsed JSONObject and a Runnable, and returns true when the status is present and outside 2xx. In that case it has already stored the Runnable in toRepeat, registered the observer and requested the token. The base class's own request helper then calls the same method, so both paths share one definition of "refused".

I could keep the integer codes and merely move onTokenChange into the base. But the base already models the retry as a Runnable, and a Runnable removes the need for a switch that has to be kept in step with every call site. So each call site passes a small Runnable instead. The save path passes one that calls save(). The upload path passes one that shows the progress dialog again and calls addClientImagesOfBody(), matching what onTokenChange does now. The screen then extends ClientRecordsActivity and drops its TokenObserver implementation, the requestToReload and mAccessTokenUtilities fields, its own ProgressDialog, dismissProgressDialog, onDestroy and the now-unused imports.

For that to compile, the subclass must be able to reach progressDialog and dismissProgressDialog on the base. I still need to check that they are protected, not private. I also need to confirm that the base's onDestroy dismisses the dialog as this one did. The base's onTokenChange also needs a look: it should run toRepeat on success and on failure perform the same singleton reset and login redirect. Otherwise this screen would quietly change behaviour.

The boundaries must stay exact. An answer without "status" is not a refusal. 200 and 299 count as success, and anything below 200 or above 299 is refused. The upload retry must re-show the dialog, since it was dismissed before the answer was read. A JSONException thrown by the new method propagates to the same catch blocks that handle it today. I should also check that a second refusal during a retry simply overwrites toRepeat rather than stacking observers in a way that runs the repeat twice. That probably depends on AccessTokenUtilities, so it needs a look.

Tests should check three things. An answer with a status such as 401 on either path triggers a token request and, once a new token arrives, re-runs save or the upload. A failed token refresh lands on the login activity and finishes the screen. A 2xx or status-less answer proceeds normally. The base class's existing screens should keep passing unchanged. That confirms the extracted check behaves the same way there.